The Sybase test for the database pool only passes because it uses reflection to push a hand-built configuration into the pool's private state. It should get its configuration for connection id 99 the normal way, so the test doesn't break when the pool's internals change.

Right now sybaseBundleGivesSybaseConnection reads the private configInfo field of DDBPool with reflection and casts it to a raw Hashtable. It then puts a PropertyResourceBundle under the key new Long(99), built from an inline string: DB_NAME=SYBASE, IP=127.0.0.1, PORT=3306, USER=power, PASSWORD=power. This couples the test to the field's name, its Hashtable type and its Long keys. Renaming or retyping that field would break the test even when the pool still works. The trick also means the test never exercises the path the pool uses to find its configuration.

I'll drop the reflection and let the pool resolve id 99 on its own. The same Sybase settings then need to be reachable by the pool's normal lookup, probably as a bundle on the test classpath, and I need to check how DDBPool maps an id to a bundle name. Once the reflection is gone, the imports for StringReader, Field, Hashtable and PropertyResourceBundle are no longer used. The test still pins two things: countCities(pool, 99) returns more than zero, and getDbType() is 2 after using that connection.